The page renderers, CiyuRenderer among them, use local names that make the code hard to follow. There are single letters like j, P and M, snake_case names like def_json, vague ones like input2 and ret, and a boolean parameter called ciyu that actually means "the link goes inside a JSON or script string". Some names differ from renderer to renderer for the same thing. I want clearer, consistent names throughout, and small redundant temporaries removed. Rendered output must stay exactly the same. This matters because the link-escaping rules and the image marker round-trip are subtle, and misleading names invite mistakes.

CiyuRenderer builds the phonetic page HTML. Its setup assigns buildPage() to a local pageText and then passes that to page.setPhonetic. That local adds nothing, so I'll pass the call directly. The early return when a phonetic value already exists stays as it is. In the definition section, the first IndexedTitle's subtitle goes through convertLinks with escaping on, is stored in def_json, and is parsed into a JSONArray. Each element is a sense object with optional def, link, quote, example, synonyms and antonyms keys, but the loop names it j. I'll rename def_json to defJson and j to sense, so each has() and get call reads as a question about the sense.

The image helpers use capitalised P and M for the Pattern and Matcher, which reads like constants or types. They also hold the whole match in input2. In collapseImages that match is an img tag being turned into the {[...]} marker. In expandImages it is a marker being turned back into an img tag. So p and m for the pattern and matcher, imgTag in the first method and marker in the second, say what is being replaced. The loop body keeps its logic. It still calls String.replace on the whole input, which swaps every identical copy. The existing comment explains why that is harmless while the matcher scans the original text.

The most misleading name is the boolean ciyu on convertLinks and buildLink. It does not mean "this is a ciyu link". The link type is chosen separately. The flag decides whether the href quotes are backslash-escaped so the anchor can sit inside a JSON string. CiyuPageRenderer already documents the same idea with a parameter meant to be inScript, which is currently misspelled inScripe there. So I'll use inScript here as well and fix that spelling in the same pass, so the renderers agree. I considered turning the flag into an enum or splitting buildLink into two methods. But that changes signatures and call sites beyond a rename, and a clearly named boolean with the existing comment is enough.

Smaller renames follow the same rule. hasImg holds an index from indexOf, not a boolean, so it becomes imgPos. The character loop in the hanzi list uses s as its index, which becomes the conventional i. In the sibling renderers, HanziRenderer's ret and alt_ret become pinyin and zhuyin, and buildPronunciation's count and id become total and index, with its Javadoc updated to match. The per-reading loop counters become blockCount and blockIndex. The CiyuPageRenderer and HanziPageRenderer loops drop their raw List casts now that the element types are declared, which makes the java.util.List import unused in CiyuPageRenderer.

The edge cases are about keeping behaviour identical. A sense with no def key must still emit an empty def span. The single-sense case still selects its own list class. convertLinks must still receive true on the JSON path, since any slip would put unescaped quotes inside the JSON and break parsing. Every rename has to cover all its uses, and in particular every reference to j inside the sense loop must switch to sense. A missed one will not compile, which is a useful check.

For tests, the most valuable thing is a golden-output comparison. Render a ciyu page with several senses, links inside definitions, quotes, examples, synonyms, antonyms and an embedded image link, and confirm the HTML matches what it produced before. Also pin the inScript escaping on its own: with the flag true the href quotes come out backslash-escaped, and with it false they are plain. Check too that collapseImages followed by expandImages returns the original img tag.